The VIP payment tests in MineSettingsVipTest check in two places that the loading spinner has gone away, and each place spells out the same long dialog-inspection expression inline. Having it written out twice makes the tests harder to read, and the two copies can drift apart if one is edited. I want one shared, clearly named way to ask "is the spinner hidden?" that both tests use, with no change to what they check.

Right now the spinner check is written in full twice. It asks ShadowDialog for the shown dialogs and requires that none is both showing and exactly of class Dialog. One copy sits inside the waitFor("the answer") condition, next to the order.status comparison. The other is the body of the assertTrue("the spinner is hidden", …) in the later test. The exact class comparison matters: it ignores dialog subclasses and catches only the plain Dialog the spinner probably uses. Copying that subtle detail by hand invites drift between the two sites.

I'll add a small private helper, spinnerHidden(), next to the other one-line helpers such as opens and cls, and call it from both places. A helper function beats a val here because the check has to be re-run on every waitFor poll and at the moment of the assert, so it must read the current dialog list each time. A shared predicate passed to none() would still leave the getShownDialogs() call duplicated. The body stays identical: the isShowing test and the strict javaClass == Dialog::class.java comparison, not an is-check, so the behaviour doesn't widen to subclasses.

Nothing outside this test class needs to change. No new test is required either, since this is a refactor. Both existing tests should pass exactly as before: the waitFor still needs the status match and no spinner together, and the assert message stays the same.